Every Robolectric test that needs the fake account server repeats the same setup. It starts the server and points the network config at its URL by hand, and some tests also copy sign-in and band-ready listener code. I want that boilerplate in one shared place. Then the tests stay short and a change to the setup only has to happen once.

In ForgetPasswordActivityTest, the @Before method calls Server.start() and then NetConfig.setServerAddress(server.url()) before it adds the two accounts and opens ForgetPasswordActivity. FriendsTest, EnterOTAActivityTest, BandBindingTest, DeviceSettingsTest and ChartScreensTest repeat those same two lines. ChartScreensTest also repeats a full login and band-binding sequence, and the BluetoothListenerManager listener that waits for onEnableToSendComand appears in more than one test. I am adding an Accounts helper in cn.selnorex.l38t. Accounts.server() starts the server and wires the address, Accounts.whenTheBandIsReady() returns a ready flag, and Accounts.signInWithTheBand(...) signs in with a bound band. A JUnit rule would also work, but a plain static helper fits these existing @Before methods with the least disruption.

In this file, only the server lines and their imports change. The NetConfig import goes away because nothing else here uses it. The Server import probably stays, since the field is still typed Server. The test's behaviour should stay the same: accounts are added after the server address is set, and the screen starts after that. The existing password-reset assertions should pass unchanged, which confirms the helper keeps setup order and the server address.